The WebChromeClient subclass that puts WebView video into fullscreen is hard to read. Its fields, methods and parameters use an unclear "Wa"/"wA" prefix. The layout code writes the raw value -1 where match-parent is meant, and it casts the same layout params to FrameLayout.LayoutParams on every line. I want the class tidied so a maintainer can follow it: plain names for the context, the custom view, its callback and the saved state, and readable layout handling. Fullscreen behaviour must not change. Callers such as the activity hosting the WebView need to keep working after the public show/hide methods get plain names.

Right now the client keeps an Activity in `wAcontext` and the shown view in `wAmCustomView`, with its callback in `wAmCustomViewCallback`. It also saves the original orientation and system UI flags. The show method puts the view on the decor view at full size, sets the immersive flags and forces landscape. It also attaches a listener that calls `WaUpdateView` whenever system UI visibility changes. That method zeroes the margins, sets width and height to -1 and reapplies the flags. The hide method removes the view, restores the saved flags and orientation, clears FLAG_FULLSCREEN, notifies the callback and finally sets SCREEN_ORIENTATION_USER.

Nothing here is broken. The problem is readability. The prefixed names make the fields look unrelated to the platform's usual `mCustomView` / `mCustomViewCallback` idiom. `wAcontext` hides the fact that this is specifically an Activity. Readers need a Javadoc line to learn that -1 means MATCH_PARENT. `WaUpdateView` also keeps a `ViewGroup.LayoutParams` local only so it can cast it to FrameLayout.LayoutParams six times.

I'll rename the fields to `activity`, `mCustomView`, `mCustomViewCallback`, `mOriginalOrientation` and `mOriginalSystemUiVisibility`, and the methods to `showFullScreen`, `hideFullScreen` and `updateView`. For the layout values I'll static-import `ViewGroup.LayoutParams.MATCH_PARENT`. It reads well in both `updateView` and the `new FrameLayout.LayoutParams(...)` call, and the `ViewGroup` import can go. In `updateView` I'll cast once into a FrameLayout.LayoutParams local. Collapsing the four margin assignments into `setMargins(0, 0, 0, 0)` is tempting, but I'll keep the explicit field writes. That keeps this a pure rename-and-clarify pass, and a reviewer can see each value is the same.

Behaviour should be identical, and I want to check the points where a subtle slip could creep in. MATCH_PARENT is -1, so the sizes don't change. The old code cast at every assignment and the new code casts once up front. The params are created as FrameLayout.LayoutParams in the show method, so the single cast succeeds as before. The constructor and show parameters have the same names as the fields. The assignments must therefore stay qualified with `this.`, and the "already showing" branch must keep calling `onCustomViewHidden` on the incoming parameter, not the stored field. That branch still calls `onHideCustomView()` and returns. The hide sequence keeps its order, including restoring the original orientation and then setting SCREEN_ORIENTATION_USER. The hide method's Javadoc describes exactly that, so I'm leaving it alone.

Renaming the public methods breaks callers. HomeNetView's anonymous subclass calls `WashowFullScreen` from `onShowCustomView` and `WahideFullScreen(webView)` from `onHideCustomView`. Those become `showFullScreen` and `hideFullScreen`. I still need to search the rest of the project for other uses of the old names. Inside the class, the comment in the show method points at `WahideFullScreen` and should name `hideFullScreen`. The `updateView` Javadoc no longer needs to explain -1 and can just say why the margins are zeroed.

Compilation is the first check, since any missed caller fails there. Beyond that, an instrumentation test on an activity with a WebView should confirm several things. After `showFullScreen`, the custom view is a child of the decor view with MATCH_PARENT width and height. The requested orientation is landscape and the decor view's system UI visibility equals FULL_SCREEN_SETTING. Triggering a visibility change should leave the view with zero margins and MATCH_PARENT sizing. After `hideFullScreen`, the view is gone, the saved visibility is restored, the callback has been notified, the requested orientation ends as SCREEN_ORIENTATION_USER and the field is null. A second show while one is active should notify the second callback that it is hidden.